CompletedContinuation types its cancellation callback, the callback's return value, its field-equality helper and the marker of its masked constructor with short local names whose meaning is unclear. Code written against the standard Kotlin runtime, such as tests that build a `Function1<Throwable, Unit>` callback or a `jw` whose `r` takes one, cannot hand its callbacks to this class directly. The class should use the standard Kotlin runtime types and helpers, matching the neighbouring runtime code. Its behaviour should not change: the same fields, equality, hashing, copying and cancel dispatch.

CompletedContinuation holds five immutable fields: result, an optional `gw` cancel handler, an optional callback, idempotentResume and cancelCause. The callback is typed `al1<Throwable, rr5>`, and the constructor takes `al1<? super Throwable, rr5>` and narrows it with an unchecked cast. Copies come from `copy`, from the masked constructor whose last parameter is a `tm0` marker, and from the static `g`. Equality compares the five fields in order with `pa2.g` and stops at the first unequal pair. `hashCode` folds the fields with 31, counting a null field as 0. `i` passes the cause to the continuation's `o` for the handler and then to `r` for the callback, where each is set.

The trouble is that `al1`, `rr5`, `pa2` and `tm0` are unclear names. From how they are used, they probably mean a one-argument function, the Kotlin unit value, a null-safe equality check and the default-constructor marker. Callers that work with `kotlin.jvm.functions.Function1` and `kotlin.Unit` cannot pass their lambdas here without an adapter. The same clean-up is under way in the Result helpers and in the tests that use `jw`, so this class has to follow or the types will not line up.

I could keep the local types and add bridging overloads or wrapper objects. That would leave two parallel vocabularies and make equality fragile, because a wrapped callback would not equal the original. I prefer to use the runtime types directly:
- `Function1<Throwable, Unit>` for the field, the accessor `c()`, the constructor and `copy` parameters, `g`, and the locals in `hashCode` and `i`.
- `Intrinsics.areEqual` for the five comparisons.
- `DefaultConstructorMarker` for the masked constructor's marker.

The unchecked cast stays, with its comment updated to name the new type. The class comment's mention of the callback type changes too. `g` keeps its marker typed as `Object`, so nothing there changes beyond the callback type.

There are edge cases to check. `Intrinsics.areEqual` must keep the null handling that `pa2.g` had, with both null counting as equal and one null as unequal. I still need to confirm `pa2.g` really behaves that way rather than assume it. Callbacks are compared by reference or by their own `equals`, so the same lambda instance must still give equal instances and equal hashes. The masked constructor's signature changes because of the new marker type, so any caller passing the marker positionally must be checked. Most probably pass null. Its rule that bit 1 is never tested and the result is always kept must stay. So must `g`'s rule that every set bit, including bit 1, takes the source's value. In `i`, the handler still runs before the callback, and an exception from `o` still keeps `r` from running.

Outside this class, `jw.r` has to take `Function1<? super Throwable, Unit>`, or `i` will not compile when it passes the field. Any other place that builds a CompletedContinuation, reads `c()` or calls `copy` or `g` needs a look for leftover `al1` or `rr5` types. The Result helpers and the test files are moving to `Function1`, `Function0` and `Intrinsics` in the same sweep.

A test should build a CompletedContinuation with a `Function1<Throwable, Unit>` callback that returns `Unit.INSTANCE` and a handler. It should call `i` with a `jw` that records calls, and assert that `o` is called before `r` and both get the cause. It should also check that two instances with the same fields, nulls included, are equal and hash alike. It should check that a differing callback breaks equality. Finally, it should check that `copy` and `g` with a mask keep the fields the mask selects.